In the classic assignment list's filter panel, the choice rows (item type, completion status, assignment type) never appear: the panel builds date and text rows only, and any spinner section is skipped. As a result, users on Recommended, Past Learning and Browse cannot narrow the list by item type or similar choices. They can only filter by title. The panel should show these choice rows as a label with a dropdown of options. An untouched row must leave the list alone, and a picked option must filter the list. This should work together with Match all and the title row.

Today FilterView2 builds a view for each filter section row by type. DateFilterSection gets a DateRangeFilterView and EditTextFilterSection gets a FilterEditTextSectionView. Everything else falls through to `continue`, so SpinnerFilterSection rows are silently dropped. The data model already describes these choices (label text, options list, selected value, filterApplied, portFilterType), but nothing renders them or feeds a pick back. I'll add a FilterSpinnerSectionView, a FilterLayout that binds a SpinnerFilterSection to a label and a Spinner, and add a branch for it in FilterView2's `when`.

The main subtlety is when a row counts as applied. The first option is the untouched state. For item type lists it is an empty string, and for assignment type it is All, which every item matches. If picking All counted as applied, then under Match any every row would match. So getSelection marks the row applied only when the selected position is past 0. updateFilter resets the spinner to 0 and clears the state. bindItem restores a prior pick only when filterApplied is set, and falls back to position 0 if the stored value is no longer among the options. setExpanded does nothing, because a picked option cannot be in error. I'll cache views in a HashMap, following the existing rows' pattern.

The instrumented test should drive the real panel on each of the three entries. It opens the filter, chooses Match all, types the second word of a listed title, and applies. Only that card should remain on Recommended, Past Learning and Browse, which shows the spinner rows do not accidentally filter when left unpicked. On Browse it then clears the title and picks FilterViewModel.inProgressStatus in the first spinner row, the item type list. The expected result is that "Using the Learning App" is the only card left. The test selects the option by value rather than by index, so reordering the options won't break it.